The continuation frames in app.analytics2, such as SendPendingContinuation, extend a base type named ho.c_2, whose meaning is unclear. Their constructors also accept it. They should build on the standard Kotlin coroutine continuation base so the classes are readable and fit the real coroutine runtime.

Right now SendPendingContinuation and its siblings (ClearContinuation, FlushContinuation, TrackEventContinuation, DeleteInChunksContinuation and the others) extend ho.c_2 and take an ho.c_2 as the parent continuation they pass to super. That name is opaque. The frames are plainly coroutine state holders: each has saved locals, a result, the owning TrackerRepository and an int state. So the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl. I switch both the superclass and the constructor parameter type, and I add the import. The fields and the owner assignment stay as they are.

This has to happen in every frame class at once, so none of them keeps the old base. TrackerRepository and whatever constructs these frames probably pass an ho.c_2 today and still need a look. Whatever overrides invokeSuspend, or reads result and state, must also match ContinuationImpl's contract. A test should drive a suspending TrackerRepository call, such as sendPending, through at least one suspension and confirm it resumes with its state and lists intact.